Playing one of the phone music app's built-in tracks does not reliably work. Once a file has been imported into the library, selecting a built-in track (a vanilla music disc) should start playback and report as playing. Users expect the bundled tracks to play alongside their own imports.

The import test already checks that a chosen OGG is decoded for its length, copied into the music folder and added to the library after the built-in tracks, with title and artist taken from the file name. It never plays anything, though. The built-in entries are vanilla music discs, not local files, so they probably need a different playback path than imported tracks, which have a localFile. That path is what I am fixing elsewhere in the player, so PhoneMusicPlayerState.play(0) should start the disc track instead of failing or quietly doing nothing.

To pin this down I extend the import test instead of writing a separate one. Right after the import I call play(0) and assert isPlaying(). Because imports go after the built-ins, index 0 is still a built-in track. I then call stop() so no playing state leaks into other tests that share the static player state. The test's doc comment gets a note that a built-in track plays.